Several screen fragments, this home insurance one among them, declare locals using placeholder project types that are not what the calls return. The lazily resolved view model owner is typed as LazyValue, although it comes from a lazy call with LazyThreadSafetyMode.NONE. The result of getViewLifecycleOwner() is typed as CoroutineScopeHolder. These declarations should use the real Kotlin Lazy and AndroidX LifecycleOwner types, so the code says what it actually holds and lines up with the standard libraries these screens depend on.

In the constructor, the fragment builds a lazily resolved owner with NavigationHelper.lazy(new ParentProvider(this, 14), LazyThreadSafetyMode.NONE). It passes that owner into two ViewModelFactoryRef instances, which feed the ViewModelDelegate for HomeInsuranceViewModel. That owner is declared as LazyValue. Later, the navigation-events setup stores getViewLifecycleOwner() in a CoroutineScopeHolder. Both names are unclear. The values they describe are really kotlin.Lazy and androidx.lifecycle.LifecycleOwner, so the code gives a false picture of what it works with.

My fix is to retype only those declarations. I import kotlin.Lazy for the owner and drop the LazyValue and CoroutineScopeHolder imports. For the lifecycle owner I use the fully qualified androidx.lifecycle.LifecycleOwner, which fits how the sibling screens are being updated.

I could have kept the placeholder types and added casts, but that would hide the mismatch instead of fixing it. Nothing else in this file has to change for the new types to work. The calls stay the same: ViewModelFactoryRef, the delegate, getClass(), and the later scope-building code. The lazy owner is still created in the constructor, and nothing is looked up until getViewModel() is first called.

The same cleanup is going on across the other screens. ChangePhoneDialog and FingerprintFragment also retype CaptureKey as KClass. ReflectionFactory.kotlinClass is called inline in this file, so there is no such local here to change.

I still need to check that ViewModelFactoryRef accepts a Lazy and that NavigationHelper.lifecycleScope accepts a LifecycleOwner. Beyond compiling, a test should confirm that the view model resolves from the parent owner and that navigation events are collected on the view lifecycle scope.